The customer service unread-count query (data code 1003) always answers with a count of 0, even when the agent has written to the player. Integrations rely on this number to show badges. They need the count to reflect messages the agent actually sent. When the query names a role, the count is for that role; otherwise it is for the user. When the player opens customer service, the agent's messages should appear in the conversation and the count for that user should drop back to zero.

Today the 1003 handler is effectively a stub. The existing test sends a query with roleId r1 and userId u1 after the dialog has been opened and closed, and expects a count of 0. Nothing records incoming agent messages, so there is nothing to count. The dialog opened via code 6 only shows the session fields (game_version, nickname, server_id, uid) and no conversation content. I need agent messages to be kept per conversation key, with the latest text available for the dialog.

The SDK gets an arrival hook, onAgentMessageArrived(key, text), that stores messages under that key. The count lookup has to choose one key from the query JSON. roleId is the more specific identity, so it wins when present, and userId is the fallback. That way a query carrying roleId r2 and userId u1 returns r2's count of 1, not u1's count of 2. Summing both would double-count when the same messages are keyed differently, so I avoid that. When the dialog opens for a user, it should include the agent text (at least "agent: still there?") and mark that user's messages read. A later userId-only query for u1 then returns 0. Whether opening also clears a role keyed under the same user probably needs a decision. The test does not check it.

The test should pin down several things. Two messages to u1 yield count 2. One message to r2 yields 1, and roleId takes precedence over userId. The dialog message contains the agent line. After the positive button, which still produces the code 13 result, the u1 count is 0. The results list also fixes the ordering of these callbacks.